Several Unity-facing calls in the SYVERIO Unity3D wrapper crash when no current activity is set. Examples are local notifications, no-disturb mode, foreground notification, resource package name, push check, the questionnaire calls and the live-stream start and stop calls. They throw a NullPointerException straight back into the game. The login-style calls already cope with a missing activity by logging the "activity为空" error and returning. These calls should behave the same way, so that an early or late call from Unity cannot take the app down. The singleton should also be published reliably when it is reached from more than one thread.

Right now each of these wrapper methods calls getCurrentActivity().runOnUiThread(...) directly. When the adapter has no activity, that dereference throws before anything reaches the UI thread. The comment in addLocalNotification says so outright: a current activity is a precondition, and the same holds for the other unguarded posts below it. So the wrapper has two behaviours. The login-style calls check for null and log ACTIVITY_NULL_ERROR_MSG, and this group just crashes. Unity can call into the wrapper whenever the script decides to, including before an activity is registered, so turning that into a hard crash is the wrong default.

The calls I'm covering are addLocalNotification, setNoDisturbMode, setNotificaitonOnForeground, setResourcePackageName, setPushCheck, openXgQuestionnaire, refreshQuestionnaire, refreshQuestionnaireByQuestInfo, initXgLiveRtmpUrl, xgLiveStart and xgLiveStop. Each one gets the same early return used by the login-style calls: if getCurrentActivity() is null, log ACTIVITY_NULL_ERROR_MSG with XGLog.e and return. I'm writing the check inline instead of adding a shared helper or catching the exception around the post. Inline matches how the guarded calls already look, so anyone reading the file sees one pattern. A try/catch would also hide other failures, including ones raised inside the post. The precondition comment in addLocalNotification no longer holds, so I'm deleting it and not rewording it.

In the two refreshQuestionnaire variants, the guard has to come before the JSON is turned into RoleInfo and QuestInfo. That way no parsing happens for a call that is going to be dropped anyway. The debug log at the top of methods like addLocalNotification stays ahead of the guard, so the call is still recorded before the error line.

There are edge cases I'm aware of. The check reads getCurrentActivity() once, and the post reads it again, so an activity cleared in between can still cause trouble. Inside the runnables, openXgQuestionnaire and initXgLiveRtmpUrl read the activity yet again on the UI thread. The existing comment in initXgLiveRtmpUrl already notes that this read can return null. That is a separate issue from the caller-thread crash I'm fixing, and these guards don't reach it. I'm keeping the guard at the same granularity the login-style calls use.

sInstance is also being declared volatile. The SYVERIO class describes double-checked locking in its getInstance, and this wrapper probably uses the same scheme. That is worth confirming. Without volatile, another thread can see a non-null reference to a partly constructed wrapper. The Cocos2dx wrapper, MessageUnity3DWrapper, MessageHandler and SYVERIO singletons need the same treatment. The Cocos2dx wrapper's openXgQuestionnaire and the two refreshQuestionnaire methods also need the matching null-activity guard, and their javadoc should no longer say they require an activity. I should also check the rest of this file for any remaining unguarded runOnUiThread posts.

A test should set no current activity and then call each of the listed methods. Each call should return without throwing, log the ACTIVITY_NULL_ERROR_MSG error, and never reach SYVERIO.getInstance(). For the refreshQuestionnaire variants, it should also confirm that malformed JSON is never parsed in that state. With an activity set, the test should confirm that each call still posts to the UI thread and forwards its arguments unchanged, including widthPer and heightPer, which stay unvalidated.